Several Robolectric UI tests each build their own throwaway HTTP server on the loopback address so they can serve a subscription body or a 404. The setup is copy-pasted, differs only in path and body, and drags the same three imports into every file. I want these tests to share one helper, so that adding a new fetch test takes one line and no server setup.

Today SubscriptionSyncDialogFragmentTest creates a com.sun HttpServer on the loopback address with an ephemeral port. It registers a "/sub" context that writes a fixed vless link with status 200 and then starts the server. DialogSubscriptionEditFragmentTest does the same on "/b", and DialogsTest builds one that returns 404 with no body. The only real differences are the body, or the lack of a body, and the path. The path is probably irrelevant, since the tests presumably read the port from the server and point a subscription URL at it. That still needs checking, to confirm that nothing relies on the "/sub" path being exact.

I'll add a shared function next to the existing UI test helpers. It takes a nullable body and answers on "/" for every path: status 200 with the bytes when there is a body, or 404 with a length of -1 when the body is null. It returns the started HttpServer, so the existing host.stop(0) teardown keeps working. A nullable body is simpler than a separate 404 helper. Each test then drops its HttpServer, InetSocketAddress and, where unused, InetAddress imports. This file still uses InetAddress elsewhere, so that import stays. The existing sync, edit and alert tests should still pass unchanged, which shows that both the 200 and 404 paths behave as before.